The message fragment keeps the logged-in user's id in a field called `loginState`, and the name reads as if it held a status flag. Other classes pass it as a user id to API and store calls, so the misleading name invites mistakes. The field should be named for what it holds, with no change in behaviour.

In `refreshPager`, `loginState` is set from `UserSession.getUserId`. The fragment then checks it against 0 to decide between the logged-in view and `notLoginView`, so one int carries both meanings. Outside the fragment it is used only as an id. `MessageItemClickListener` passes it to `readFriendsPush`, and `MessagePagerAdapter` passes it to `loadNotifies`. At those call sites "state" is simply wrong. I'll rename the field to `loginUserId`. I'm keeping the single field rather than adding a separate boolean, because 0 as "logged out" is already the convention and the existing comment documents it.

The field is package-visible, so every reference has to change in the same step. That means the listener and the adapter at least, and I'll search the package for any other `fragment.loginState` users. No logic changes. A test only needs the project to compile, plus a check that the logged-out path (id 0) still hides the mark-read view and shows `notLoginView`.